In InterningArraySerializer's read path, each element is first stored in a throwaway local named `o` and only then assigned into the array. The temporary adds noise without purpose. The read loops should assign the result of `kryo.readObject` straight into the array slot, and deserialization should behave exactly as it does now.

The read method has two loops. When the component type is known up front, it fetches one element serializer, calls setGenerics on it, and reads each element with that serializer. Otherwise it reads a class registration per slot and skips the slot with `continue` when the registration is null. In both loops the value from `kryo.readObject` lands in a local `o` that is used only on the next line, for `array[i] = o`. I want to fold that into one assignment. Dropping the local changes nothing at runtime, because the call order and arguments stay the same. The null-registration `continue`, the per-element setGenerics call, and the final `return array` also stay untouched.

Related files are getting the same kind of cleanup, so I'm keeping this to the inlining and not reworking the loops themselves. No new test is needed. The existing round-trip serialization tests for interned arrays should still pass, and they should cover both the fixed-type path and the per-element-class path, including null elements.